The `equals` method in `FunctionObserver` starts by declaring a local `boolean z = false`. It never reassigns it and returns it from every branch of the `kind` switch when the other object does not match. A comment has to explain that `z` never changes, because the name and the indirection suggest it might. This is a readability cleanup. I want the method to say plainly that a non-matching object gives false in each case. Behaviour must stay exactly as it is for every `kind` value and every input.

Right now `equals` switches on `kind`, with cases 0 through 28 plus a default. Every case has the same shape. If `obj` is both an `Observer` and a `FunctionAdapter`, it returns `Intrinsics.areEqual` on this object's `getFunctionDelegate()` and the other object's delegate. Otherwise it returns `z`. `z` is a local boolean set to false before the switch and never assigned again, so each fall-through return is really a constant false hidden behind a variable.

The variable is the only problem here. A reader who sees `return z` at thirty call sites has to scroll back up to learn what `z` is and confirm nothing writes it. That is why the comment exists, and a comment that only explains a confusing variable is a sign the variable should go. The name `z` also says nothing about its meaning, and I don't know why it was written this way. It doesn't matter: the value is false on every path.

The fix I'm choosing is to delete the declaration and its comment and write `return false` in each branch. The code itself suggests a bigger alternative. Every case is identical and none depends on `kind`, so the whole switch could collapse into a single instanceof check and return. That would be a larger structural edit, though. It would also hide how this method mirrors the per-`kind` layout the class probably uses elsewhere, and the cases might diverge later. I'm keeping the switch and all its cases as they are and making only the constant explicit. That keeps the edit mechanical and easy to verify case by case.

For edge cases, I checked that no branch assigns `z` before returning it, so swapping in the literal is exactly equivalent. A null `obj` fails `instanceof` and still returns false. An object that is an `Observer` but not a `FunctionAdapter`, or the reverse, still returns false. The default branch covers any `kind` outside 0 to 28 and gets the same treatment. The matching path through `Intrinsics.areEqual` is untouched. `equals` stays `final` with the same signature, so `hashCode` consistency is unaffected. I should still take a quick look at whether `hashCode` in this class makes the same assumption about the delegate, though this edit doesn't touch it.

Nothing else in the class needs to change for this, and no callers see any difference. If other methods in the file use the same unused-local pattern, they could get the same cleanup separately. I'm not widening this edit to them.

A test should pin down the behaviour on both sides of the check for a few `kind` values, including one that hits `default`. Two instances wrapping the same delegate compare equal. Instances with different delegates do not. A plain `Observer` that isn't a `FunctionAdapter` compares unequal. A `FunctionAdapter` that isn't an `Observer` compares unequal. Null compares unequal. Passing those before and after confirms the refactor preserved semantics.